In LogoAdapter, the parameters of onBindViewHolder and onCreateViewHolder have unclear names: `i` for the adapter position and `viewGroup` for the parent RecyclerView. The null-check message already says "parent" and the item lookup is described as "logos[position]", so the names disagree with the text around them. Rename the parameters to match what they are, with no change in behaviour.

Right now onBindViewHolder takes `i`, reads `logos.get(i)`, and passes `i` into the OptionClickListener together with the adapter and the constant 1. onCreateViewHolder takes a RecyclerView called `viewGroup`. It checks it with checkNotNullParameter under the label "parent", then uses it both for the inflater's context and as the inflate root. The message strings ("logos[position]", "parent") and the comments already talk about position and parent. The identifiers are the only thing that disagree, and that makes the code harder to read than it needs to be.

The fix is a plain rename: `i` becomes `position` and `viewGroup` becomes `parent`. Every use inside each method changes with it. The string literals already say "parent" and "logos[position]", so I leave them alone. Parameter names are local to each method, so callers and overriding don't depend on them, and no other file needs to change. Behaviour stays identical. The same index reaches both the list lookup and the click listener, and the same view is used for the context and the inflate root. There is no new logic to pin down with a test. Existing binding and click behaviour should simply keep passing.